When Android recreates our session host fragments, for example after a rotation or after process death, the app crashes. These hosts only take a session name and start location through the constructor. They must survive recreation by the system with the same session name and start location.

MainSessionNavHostFragment, like the other session hosts, takes sessionName and startLocation as constructor parameters and overrides the abstract properties with them. The FragmentManager recreates fragments reflectively through a no-argument constructor. These classes have none, so restoration fails with an instantiation exception. Even if they had one, the two values would be lost. The usual fix is to keep the values in the fragment's arguments Bundle, which the system saves and restores for us. I'll add an empty primary constructor and keep a secondary constructor with the same two parameters that fills the arguments through bundleOf. That way every existing call site compiles unchanged. The overridden properties become getters that read from requireArguments().

I prefer this to a companion newInstance factory because it leaves the callers alone. The same pattern has to go into every host class that has this shape, including Link, Chat, Directory, Appointments, Messages and both Activitystream variants. A test should recreate the activity, or use FragmentScenario's recreate, and check that sessionName and startLocation match the original values.